The hand-maintained binding implementation classes, such as ActivityChangedPassBindingImpl, carry a lot of leftover boilerplate. Each one has a static field that is always null for included layouts, a private root view field that is only cast and tagged once and never read again, and two-step null-check and synchronized blocks that could be written more simply. This noise makes the classes harder to read and review. Behaviour must stay exactly the same: the same views are mapped to the same binding slots, the root tag is cleared, and dirty-flag handling stays thread-safe. The cleanup should be applied consistently across all of these binding classes.

Right now ActivityChangedPassBindingImpl declares `sIncludes` as a static field set to null and typed as `ViewDataBinding.IncludedLayouts`, which is the only reason `ViewDataBinding` is imported. It also declares `sViewsWithIds` as a nullable static that is assigned inside the static block and then filled with four ids. The private constructor casts `bindings[0]` to a LinearLayout and stores it in `rootLayout`, only so it can call `setTag(null)` on it. Nothing else reads `rootLayout`. The `hasPendingBindings` method wraps a flag check in a synchronized block and returns true or false by hand, and `executeBindings` does the same just to reset `mDirtyFlags`.

None of this is wrong, but it is all dead weight. I'll pass `null` straight into `mapBindings` and drop `sIncludes` and its import. I'll initialise `sViewsWithIds` where it is declared and keep the static block only for the `put` calls. For the root, `bindings[0]` is the root view that `mapBindings` records, so calling `root.setTag(null)` should have the same effect without the cast or the field. I'm inferring that from how `mapBindings` usually works, and it's worth a quick check. Dropping the cast also drops the implicit assumption that the root is a LinearLayout, which is a small plus. I could have kept `rootLayout` and just removed the annotations, but a field that is never read has no purpose.

Turning the two methods into `synchronized` methods keeps the same lock, because they already locked on `this`. Thread-safety of `mDirtyFlags` is therefore unchanged, and `hasPendingBindings` simply returns `mDirtyFlags != 0`. The other methods that touch `mDirtyFlags`, such as `invalidateAll`, stay as they are. Their blocks also synchronize on `this`, so they still share the same monitor.

The same pattern repeats in FragmentGamificationBindingImpl, ViewEmptyListsBindingImpl, ActivityRankingBindingImpl, FragmentMoreBindingImpl and probably others, so I'll apply it uniformly. Any test should confirm three things: each mapped id still lands in the expected binding slot, the root view's tag is null after construction, and `hasPendingBindings` is true right after construction and false after `executeBindings`.